The extras that ClassifyPicItemActivity passes when it opens the picture browser are sender-side string literals that the receiver repeats by hand. A typo or rename on either side silently breaks the hand-off, so both sides should share one definition of these keys.

Right now ClassifyPicItemActivity fills a Bundle with the picture name list, the folder name and the clicked position. It uses the literal keys "Classify_Pic_Folder_List", "Classify_Pic_Folder_Name" and "Classify_Pic_Folder_Pos". The receiving activity's getPictureName reads the same three literals back. Nothing ties the two sides together. If one spelling drifts, getStringArrayList returns null and pictureNameList.size() fails on the receiving side. getInt would also quietly fall back to its default rather than the real position.

I'll move the keys into the shared Constant class as CLASSIFY_PIC_FOLDER_LIST, CLASSIFY_PIC_FOLDER_NAME and CLASSIFY_PIC_FOLDER_POS and use them on both sides. I'm not adding private constants to either activity, because that would still leave two copies. The string values should stay exactly as they are now so behaviour doesn't change. A test should launch the browser from a folder item and check that the list, folder and position all arrive intact.